Forwarding a message to another room does not compile. The code that builds the forwarded copy still uses `roomId` and `isSender`, but `ChatMessage` now names these properties `chatId` and `isMine`. Forwarding needs to work again, placing each copy in the target room as a message sent by the current user.

In `ForwardConfirmAction`, each selected message is copied with a fresh UUID, the possibly stripped caption, the target room's id, the hidden sender, a sender flag and the current time. The copy is then passed to `OnlineBackend.sendOnlineMessage`. The copy call still uses the parameter names `roomId` and `isSender`. The same kind of rename is being applied across the project: the save handler, comment and broadcast actions, the SMS and direct-reply receivers, and the online fetch all now use `chatId`, `senderPublicId`, `isMine` and `channel`. So this call site no longer matches `ChatMessage`. I could add aliases on the model instead, but every other caller is moving to the single set of names, so I'll just rename the two arguments.

The values themselves stay as they are: `targetRoom.id` and `true`. Nothing else in this call needs touching, since `senderPublicId`, `text`, `id` and `timestamp` already match. Other copy calls across the codebase probably still need a check. A test should forward a message and confirm the stored copy has the target room's `chatId`, has `isMine` true, has a new id, and has its caption emptied for non-TEXT messages when the hide-caption option is on.